The "flutter/system" wrapper in PluginAdapter sits on our own internal messaging types: a bespoke bus, holder class and JSON codec. That keeps it apart from code that speaks Flutter's standard messaging API. It should accept a Flutter binary messenger and expose a standard Flutter message channel that uses Flutter's JSON codec. Callers can then pass what the engine already provides.

Right now the kind-1 constructor of PluginAdapter takes an engine.MessageBus and builds a support.ChannelHolder from the bus, the name "flutter/system", channels.JsonCodec.INSTANCE, null and 26. The test builds an anonymous MessageBus, casts target to ChannelHolder, and checks messenger, name and codec. These are parallel, in-house versions of what Flutter already has in io.flutter.plugin.common. I will switch the parameter type to BinaryMessenger and build a BasicMessageChannel with JSONMessageCodec.INSTANCE. The name "flutter/system" and the trailing null and 26 stay as they are. I am not writing an adapter from MessageBus to BinaryMessenger, because that would keep two parallel abstractions alive.

The adapter then drops its imports of JsonCodec, MessageBus and ChannelHolder. Other callers of this constructor probably pass a MessageBus and still need a look. The test should build an anonymous BinaryMessenger and cast target to BasicMessageChannel. It should assert the messenger is the same bus, the name is "flutter/system", and the codec is the JSONMessageCodec singleton.